In FontColorFragment, two view-building helpers assign a freshly built view to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and the same pattern appears in other classes. The helpers should return their result directly, with identical behavior.

In FontColorFragment, the helper that builds a recent-colour item creates a SelectableView in an apply block, assigns it to selectableView, and returns it on the next line. createCardBtn does the same with a MaterialCardView held in colorView. Neither local is read anywhere else, so each only adds a name and an extra line. This is the "local variable only returned" pattern, so I'm cleaning it up together with similar spots elsewhere, such as ReadableColorResolver's fallback and DomainManager's basicValid.

The fix is to put return in front of the apply expression. I'll keep the apply bodies exactly as they are: the generated id, the nested card with setCardBackgroundColor, the layout params, and isClickable and isFocusable set to false. Because the expression and its evaluation order stay the same, no caller should see any difference. No new test is needed. Existing UI tests of the recent-colours area should still pass, and that is what a test would pin down.